The Android tests and sources compare and set SDK levels with bare numbers like 28 and 35, and the code carries leftover noise such as a redundant `!!` and needless temporaries. The wanted outcome is readable, lint-clean code whose intended API level shows at a glance, with unchanged behaviour.

In MainActivityTest, saveToGalleryBelowApi29WritesThePublicFolder forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers so the pre-scoped-storage path runs and writes into the public Movies/Blend Videos folder. Afterwards it sets the value back to 35. Both are magic numbers, and a reader has to know that 28 is Pie and 35 is Vanilla Ice Cream. I am using Build.VERSION_CODES.P and Build.VERSION_CODES.VANILLA_ICE_CREAM instead, which have the same values. The test's meaning and its assertions stay exactly as they are: the answer is listOf(true) and the file bytes are 1, 2.

The same cleanup applies elsewhere. ScreenRecordingListener's `< 35` guard becomes the named constant. FileStore drops a `!!` on Uri.parse, which Kotlin already treats as returning a usable Uri. FCMCaptureService inlines its loop temporaries. Restoring to 35 still looks tied to the project's configured SDK, so that is worth checking, though I am keeping the value unchanged.